The copy constructors across our message classes each call their source parameter something different: webApiObj in IdxRetentionInfoResp and IdxRetentionInfo, dce in SetVSASubclientForClients, src in UNCToFilerVolumeMappingReq, objSource in VMInfo. The mix makes the code harder to read and review side by side, and the Javadoc @param tags have to track each name separately. I'd like every copy constructor to use the same parameter name, with the Javadoc matching. Copying behaviour must not change at all.

In IdxRetentionInfoResp the copy constructor takes webApiObj. It returns early when that is null. It copies subclient through the SubClientEntity copy constructor, rebuilds objectLists by passing each entry through IdxRetentionInfo's copy constructor, null entries included, and wraps lastAssocId and hasMore in new Long and Boolean objects. Nothing there is broken. The only issue is naming. The sibling classes use dce, src and objSource for the same role, so I want one neutral name, obj, everywhere. Some of those classes have @param tags naming the old parameter, so those tags change too.

This is a pure rename. The null guard, the getter-based list copy, the new Long and new Boolean wrapping, and the comments stay exactly as they are. I am not taking the chance to swap new Long for Long.valueOf or otherwise tidy the bodies, because that would mix a behaviour-adjacent change into a naming change and make review harder. Because the parameter name is not part of a Java method signature, callers are unaffected. I still need to check that no field or local in these classes is already called obj, where the rename would shadow it. A test would just confirm that existing copy tests still pass, for example that a copied IdxRetentionInfoResp has an independent objectLists and equal field values, and that a null source gives all-null fields.